The searcher base class carries some noise that makes it harder to read and keep warning-free. The `findById` and `findReferenceById` methods cast results that the typed `EntityManager` calls already return as the right type. The two paging methods name their defensive copy `list2`, which says nothing about what it holds. The query helpers catch `IllegalStateException` by its fully qualified name for no reason. I want these spots tidied so the class reads cleanly and compiles without needless-cast warnings. Behaviour must stay exactly the same, including the returned pages and the null-on-error handling.

Today `findById` and `findReferenceById` wrap `getEntityManager().find(clazz, id)` and `getReference(clazz, id)` in a cast to `T`. Both JPA methods take a `Class<T>` and are already generic in `T`, so the cast does nothing and only produces an unnecessary-cast warning. Dropping it changes no types and no runtime checks. The `EntityNotFoundException` catch in `findReferenceById` stays as it is.

The two paging methods copy the provider's list into an `ArrayList` named `list2`. The comment above the first one explains why: the copy separates the page from the provider's list before the unmodifiable sub-list view is taken. I plan to rename the copy to `rows` so the name says it holds the result rows. I will leave the nested ternary on `list.size()>count` and `count>0` alone, along with the `Page` constructor arguments, `start`, and the has-more flag. Reworking that expression is tempting, but it would mix a logic change into a cleanup, so I keep the pass purely cosmetic. The raw `List` and `ArrayList` types could be generified as well. That would touch the `Page` signatures and probably other files, so I leave it for a separate change.

In the query helpers, `java.lang.IllegalStateException` is spelled out even though `java.lang` is implicitly imported. I need to check that no other `IllegalStateException` is imported in this file. A clash would make the short name resolve to a different class and silently change what gets caught. That is the one real risk here. The existing tests for `findById`, paging and the query helpers should pass unchanged. A paging test should confirm that an over-fetched result of `count+1` rows gives a page of `count` rows with the has-more flag set, and that the page stays unmodifiable.